The countdown field in the loading dialog fragment is called `mT`. The name says nothing about what it holds, so anyone reading the timeout logic has to work it out from context. Rename it so that it plainly says it is the remaining seconds before the timeout fires, without changing behavior.

Today `mT` is set to `TIME_OUT` (12) when a `mTimeOutListener` exists. A `Timer` task then runs every 1000 ms starting at 0 ms, post-decrements it, and posts the timeout work to the main looper when the value it sees is 0. A single letter hides that this is a seconds countdown, and the Javadoc has to spell out what `mT` does. I'm renaming it to `mRemainingSeconds`. It names the unit and the meaning, and it fits the existing `mTimer`/`mActivity` prefix style. I'm not swapping it for a more elaborate scheduling construct, because the goal is clarity only.

Behavior must stay identical. I keep the post-decrement comparison `mRemainingSeconds-- == 0` as it is, so the 13th tick, at about 12 s, still matches, and after that the value stays negative and never matches again. The Javadoc that mentions `mT` gets the new name too. The field is private, so other references are probably confined to this class, but I'll grep for `mT` to be sure. A test, if any, should pin down that the listener fires exactly once, on the tick that sees zero.